Several fields and locals in the pooja screens carry misleading or leftover names. In the Ganesh activity the left hanging bell view is called hangingBellLeftP, with a trailing "P" whose meaning is unclear. Similar cases elsewhere include a duplicate log tag, a generic set3, and a field named Dialog. They should get clear, conventional names so the code reads plainly, with no change in behaviour.

In LordGaneshActivity the ImageView for R.id.hanging_bell_left sits in a package-private field named hangingBellLeftP. It is looked up from mTempleView during setup and made INVISIBLE. It becomes VISIBLE when auto mode starts (the branch that sets autoMode true and increments autoValue). It goes INVISIBLE again when the sequence finishes and autoValue resets to 0. Nothing about the trailing "P" tells the reader anything. I'll rename it to hangingBellLeft, which matches the layout id, and update all five places that reference it: the declaration, the findViewById assignment and the three setVisibility calls. The field isn't private, so I still need to search the project for any outside reference to hangingBellLeftP. I'm keeping the field's visibility as it is, because tightening access is a separate decision from naming.

The same cleanup goes across related files. In LineRainDrop I'll drop the unused "WaterFallView" tag and keep a single TAG. I'll rename set3 to sequence in the three abhishek activities and mBitmapList to mDropShapes in AbhishekView, including its doc comment. In ChangeMusicActivity, Dialog shadows the class name, so it becomes progressDialog, and proj_photo and arg0 become projection and loader. All of this is pure renaming, so a build plus a quick run of auto mode should show the bell appearing and then hiding exactly as before.